Several tests simulate a dead server by pointing the stored site url at a port where nothing answers, then setting it back by hand. If an assertion or the step itself throws before that reset, the url stays broken and leaks into later tests. The tests should always restore the real url, and should share one way of doing this.

Right now SignInTest, AccountTest and MessagesTest each open the "SiteParams" preferences, save "url", write UNREACHABLE, run a step, call settle() (AccountTest does not), and only later write the saved url back. Nothing guards the restore. A failing click, message send or assertion skips it, so the next test talks to the dead port and fails for a reason that has nothing to do with it. The copies also drift apart, as the missing settle() in AccountTest shows.

I want one helper in Screens that mirrors whileServerHolds: it takes a Step, swaps the url, runs the step, settles, and puts the url back in a finally block. It reads preferences through RuntimeEnvironment's application, so it needs no activity, which suits AccountTest, where no screen is open yet. With every caller going through it, UNREACHABLE can become private. The callers drop their SharedPreferences code, and MessagesTest drops its Context and SharedPreferences imports. SignInTest probably can drop them too if nothing else there uses them, which still needs a check. The tests should still confirm that the failure toast appears and that the entered input survives. Because the restore now runs before the next step, the following requests reach the real url again.